The friends tab, social profile friends lists, mutual friends and profile navigation all pick how much profile detail to request from a class named ShareDetailLevel, imported from several different packages. These should come from one shared social-models definition so every caller asks for the same detail set.

Today FriendsTabViewModel imports ShareDetailLevel from app.models. It passes FRIEND_PROFILE_ENTRY_ITEM to userFriendsList when paging the friends list, and CAROUSEL_CARD to fetchIncomingFriendRequestsV2. Both calls run on the repository's defaultContext. Callers elsewhere import the same name from app.sharing, app.social or plain sharing. That spread makes it unclear which definition the repository and the navigation manager actually expect. I want one home for these values: SocialProfileDecoratorSets in com.lanlevan.lanlevan.models.social. I prefer that over picking one of the existing ShareDetailLevel packages, because it sits with the other social models the repositories already deal with.

In this file only the import and the two arguments change. Threading, the null fallback to UnknownErrorState and paging stay as they are. The new set has to provide FRIEND_PROFILE_ENTRY_ITEM, CAROUSEL_CARD and DETAILED. I still need to check that the signatures of userFriendsList, fetchIncomingFriendRequestsV2, the friends-page continuations and goToFriendsProfile accept the new type. The other view models, presenters and FriendConnectionUseCase switch at the same time. A test should check that the repository receives FRIEND_PROFILE_ENTRY_ITEM for the friends page and CAROUSEL_CARD for incoming requests.